The check-in delegate logger is tied to the controller's ResultSink interface and to older type names such as CheckInResult and Notification2. Any listener of a check-in's course should be able to use it, with the current response and notification types and no dependence on controller internals.

Right now CheckInDelegateLogger implements CheckInController.ResultSink. Its onCheckIn takes a CheckInResult and its onNotification takes a Notification2. Every callback only logs its own name through the shared subLogger span under "Delegate:" and ignores its arguments. Because it is bound to the controller's nested interface, the logger can only be plugged in where a ResultSink is expected. The type names it uses also don't match the response and notification types I want listeners to see. I'm adding a standalone CheckInListener interface whose onCheckIn takes CheckIn.Response and whose onNotification takes Notification. I'm keeping it apart from ResultSink instead of retyping ResultSink itself, because ResultSink belongs to the controller and its events go to ResultSink.Delegate.

In the logger I only change the supertype and those two parameter types. The log messages and the single shared span stay the same. The interface also declares onStart, onTicket, onFailure, onTimeout and onWarning. onFinish is already there, but I still need to check that the others exist with matching signatures. Any place that passes CheckInDelegateLogger as a ResultSink probably needs a look. A test should call each listener method and check that exactly its own name is logged under "Delegate:".